The procurement storage detail model still declares its return types with the project's own Observable2 wrapper. The network Api and the order-detail contracts are moving to RxJava's standard io.reactivex.Observable, so this model's signatures no longer line up with the layer beneath it or with the presenters that call it. All of this model's methods (original and current detail, fresh scale code print data, save, audit and the bottle-code existence check) should return plain RxJava Observables. The request behaviour and the action names sent must not change. The point is one consistent reactive type across the net and MVP layers.

Every public method in ProcurementStorageDetailModel returns an Observable2 of something. getOriginalProcurementStorageDetail and getProcurementStorageDetail both call mApi.getProcurementStorageDetail and differ only in the action name, "GetPurchaseOrderInfo" versus "GetReceivingNoteInfo". getFreshScaleCodePrintData wraps its request in a CommonRequest with MA_PR_GET_FRESH_SCALE_CODE. saveOrder uses "InsertReceivingNote" and auditOrder uses "ApproveReceivingNote". Each method except checkBottleCodesExists hands back whatever mApi returns. Api's methods are switching their return types to io.reactivex.Observable, and the contracts such as BaseOrderDetailContract are switching too. Once that happens, these Kotlin signatures name a type that no longer matches what the delegated calls produce, so the model has to follow.

I am replacing the import and each declared return type with Observable and leaving every body exactly as it is. I considered keeping Observable2 in this file and converting at the boundary, but that would add adapters and keep two reactive types alive for no benefit. The model is a thin pass-through, so the return type should just be whatever Api returns. I am keeping the generic arguments unchanged, including HttpResult<*> on auditOrder and HashMap<String, String> on the scale-code data.

checkBottleCodesExists is the odd one out. It does not go through mApi. It calls YunFanService and composes RxNetUtils.ioMainMap() itself, and it passes a null excludeSheetId through unchanged. I still need to check that the YunFanService method and ioMainMap now produce io.reactivex.Observable. If either still produces Observable2, this signature will not compile and that piece has to move as well. I also need to find the presenters and any contract interface this model implements, and update them to the new type. Anything that relied on members specific to Observable2 will probably need adjusting.

Tests should confirm three things. Each method still delegates with the exact action string it uses today. The Observable returned is the one Api produced, passed through unchanged, or for checkBottleCodesExists, YunFanService's result composed with RxNetUtils.ioMainMap(). checkBottleCodesExists accepts a null excludeSheetId without failing. Beyond that, building the module is the main check, because a leftover reference to Observable2 anywhere in the chain shows up as a type mismatch.